In the payment receipt printing code of PayActivity, a local string is declared as empty and then overwritten on the very next statement. The redundant step adds noise when reading the print path. It should be a single direct assignment, with the printed receipt exactly the same.

Right now the method computes feeMoneyValue and declares consume_content as an empty string. It then immediately reassigns it from getString with the pay_comsume_print_list template and passes it to doPrint along with the pay id from curOrderResultDTO. The empty initial value is never read, so the two-step form only makes the reader check whether some branch skips the assignment. None does. I'll declare the variable once, initialized with the getString result, and give it the shorter name content. That is the smallest change. Inlining the whole getString call into doPrint would be possible, but the argument list is long, and a named local keeps the call readable.

The format arguments must stay identical and in the same order: the "莱米支付" label, the money values, the formatted fee, the pay type, timestamp, pay id, status text, date and "员工1". That way the receipt text does not change. This matches the other tidy-ups of single-use locals going on in this cleanup. There is no behaviour to test beyond checking that a printed receipt still shows the same fields.